The DispatchLambda3 dispatch class has misleading local and parameter names in its ButtonSection and ColoredSection paths. A Shape is called contentColors, ButtonColors is called colorValue, a BorderStroke is called typographyStyle, and PaddingValues is called measurementProvider. Anyone reading the two dispatch branches or the two matching constructors is pointed toward the wrong idea of what each slot holds. That makes it easy to pass arguments in the wrong order when the code is touched. The names should match the declared types and the button parameters they feed. Behaviour must not change at all.

In kinds 0 and 1, DispatchLambda3 unpacks its generic fields, first through sixth, into typed locals. It then calls TextLayoutUtils.ButtonSection or UiHelpersKt.ColoredSection with them, along with action, flag, the composer and flags built by RecomposeScopeImplKt.updateChangedFlags(intValue | 1). The casts are correct: second is cast to Shape, third to ButtonColors, fourth to BorderStroke, and in kind 0 fifth is cast to PaddingValues. The names attached to them have nothing to do with those types. "contentColors" holding a Shape next to a real ButtonColors is the worst of them, because it invites swapping the two.

The fix is purely a matter of names. I'll call them shape, colors, border and contentPadding. Those match the types and the usual button parameter vocabulary, so the calls read in the same order as the callees' parameters. In kind 1 I'll keep componentColors and componentElevation, since those already describe their values. I only change the Shape and BorderStroke names there to shape and border, which keeps the two branches consistent with each other.

The constructors need the same treatment. Their parameter names leak the same confusion, and the assignments into second, third, fourth and fifth should read naturally. Renaming Java parameters does not change the signatures. Callers use the argument position, so no call site has to change. The two constructors are still told apart by their parameter types: PaddingValues in the seventh slot for kind 0, and ButtonElevation in the sixth with BorderStroke in the seventh for kind 1.

There is one odd detail I must not disturb. Kind 1 stores elevation in fifth and the border in fourth, which is the reverse of parameter order. The existing comments describe this. The constructor and the dispatch branch agree with each other, so I leave that storage layout alone and only rename. The comments still call the fourth slot "typography" while it holds a BorderStroke. They are probably worth correcting to "border" as well, but that wording is separate from the identifiers. I'll also leave the intValue | 1 handling untouched.

Other files that name these same values contentColors, typographyStyle and so on probably carry the same confusion. ButtonSection and ColoredSection are the likely places, and their parameter lists deserve the same renaming so the names line up end to end. That still needs a look. Nothing else in this class depends on the local names, and cases 2 onward are separate.

Since no behaviour changes, there is no new logic for a test to cover. What a test could pin down is the mapping. Constructing kind 0 should deliver shape, colors, border and contentPadding to ButtonSection in that parameter order. Constructing kind 1 should deliver elevation and border to ColoredSection in the right positions despite the reversed storage. Both should pass the flags with bit 0 set. A compile plus the existing UI tests should be enough to confirm the rename is harmless.